Three problems on the locations map. Tapping any marker's info window starts navigation to the first location's address, not to the location that was tapped. An update that arrives before the map is ready starts a load that adds no markers. After the screen is stopped and shown again, the map may not reload its locations. Each tap should navigate to the right place, and the map should always show current markers.

The info window click handler builds the navigation URI from locationList.get(0).getAddress(), so every marker leads to the same place. The tapped Marker is passed in, so I will use its own data. The marker's snippet should hold the address. I still need to check where the markers are created and make sure the snippet really is set to the address, because otherwise the intent gets a wrong or empty query. Keeping a marker-to-index map would also work, but it adds state for no gain. For a test, tap the second marker's info window and check that the intent's data names that location's address.

onUpdateLocationListener calls getLocationList() even while map is null, and that load adds no markers. I will guard the call on map != null, since onMapReady already calls showDataOnMap() and will cover an update that came early. In onStop the task is told to stop, and its results are dropped, but the reference is kept. The next onMapReady probably sees a task that is still set and does not start a new load, so I will clear getLocationListTask to null there. Tests should check that an early update starts no load and that a stop followed by onMapReady loads again.